The deck and jog controller code still reads its per-deck state maps, such as hot-cue mode and jog-active flags, through explicit casts. This suggests the maps are untyped, and it clutters already dense conditions. The reads should go through properly typed maps without casts, with behaviour unchanged.

In DeckController, createJogTimer casts hotCueMap.get(p) to Boolean before calling booleanValue, and the jog check casts jogActive.get(p) before negating it. The same cast pattern shows up for jogActive, jogVinylPending, jogStartTicks, vinylFlags and jogTouched in the BCD2000 controller, the button handlers and the track handler. The casts exist because those map reads give back Object. My plan is to declare the maps with Boolean and Long value types so every reader can drop its cast. The alternative is to keep the raw maps and add helper accessors, but that only moves the cast somewhere else. The declarations probably live in MidiControllerBase or the panel classes, so I still need to look at those.

Unboxing stays the same. A missing key still fails with a NullPointerException, just as it does today, and the existing comments already say every deck needs an entry. I am leaving loopCountMap's Long cast in this file for now. A test should check that hot-cue LEDs and the jog, scratch and pitch routing still behave the same once the maps are populated.